The list fragments drive pull-to-refresh through a `refresh.RefreshLayout` type whose methods have unclear names like `n4H0` and `F2BS`. That makes the refresh flow hard to read and maintain. The work list should use the standard SmartRefreshLayout `RefreshLayout` API, matching the template and wallpaper lists, with refresh behaviour unchanged.

Right now `WorkListFragment` imports `refresh.RefreshLayout`. In `bindListeners` it registers `onRefresh` through `n4H0`, and `onWorkListChanged` stops the spinner through `F2BS`. Nothing about these names says what they do. The sibling fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. There, `n4H0` becomes `setOnRefreshListener` and `F2BS` becomes `finishRefresh`, so I apply the same mapping here. I could keep the old type and only add comments, but that leaves this fragment out of step with the other list fragments.

Swapping the import changes which `RefreshLayout` the `onRefresh` method reference resolves against. I still need to check that `onRefresh`'s parameter fits the library's refresh listener. `TemplateListFragment` needed that kind of parameter-type fix. I also need to check that the `refreshLayout` field and the layout XML actually use the SmartRefreshLayout view. A test should confirm two things: a pull gesture calls `onRefresh`, and the spinner stops once `onWorkListChanged` runs, in every load mode.